The add-on parts of the domestic trip order-fill price UI state are named inconsistently. Some use "addon" and some "addOn". A list of day entries is called simply "addons", and its inner list "addOns". Worst, the field called "name" on an add-on info entry actually holds the numeric add-on number, not a label. This makes the price-detail code easy to misread and misuse. I want these UI state fields to read consistently and say what they hold, with every mapped value, default and null-handling behaviour staying exactly as it is now.

This file maps two server shapes into the same UI state. The first is the fill page's TripDomesticOrderFillPriceInfo, which has non-null amounts and the add-ons as one optional object. The second is the price-detail response, TripDomesticOrderFillPriceDetailResponse, where everything is nullable. Both build PriceInfoUiState, AddonUiState, TripAddOnUiState and TripAddOnInfoUiState with named arguments. Today those arguments are addonPriceDetail, addonPrice, addons, addonDate, addOns and name. The last one is the real trap. The doc comment already has to warn that "name" carries addonNo and not a text label.

I'm renaming the constructor properties on those UI state classes. They become addOnPriceDetail, addOnPrice, tripAddOnList, addOnDate, infoList and addOnNo, so the casing is uniform and each name says what it holds. Because every mapper here passes arguments by name, the compiler will flag each call site that still uses an old name. This file then just has to follow. I'm keeping named arguments rather than switching to positional ones. With positional arguments a reordering in the state class could silently swap dayNo-like or string fields. Named arguments keep this kind of rename checked by the compiler.

The mapping itself must not move. For the fill-page source, the single optional add-on object still becomes a list through listOfNotNull, so a missing block gives an empty list. For the response source, addonPriceDetail?.map still yields null when the block is absent. Those two states stay distinct, and consumers may treat them differently. dayNo still defaults to 0, addonDate, type and price still fall back to empty strings, and a missing addonNo still becomes 0. The doc comment on the response info mapper keeps its warning that a defaulted 0 cannot be told apart from a real 0. It only drops the sentence about "name" being misleading, since the field name itself now says it holds the add-on number. The api response classes keep their own names, such as addonDate and infoList on the journey add-on and addonNo on its info entry. So the source side reads addon while the UI side reads addOn, and that split is intentional here.

Beyond this file, everything that reads these UI state properties has to be updated. That probably includes the price-detail view that fills the add-on price row, and any adapter that lists per-day add-ons and their entries. Those need a look, because any of them that reads the old "name" expecting text is where a real display bug may hide. Anything that persists or parcels these UI state objects needs checking too, to confirm field names aren't relied on.

A test should map both sources and pin the results. Each renamed field must carry the right value: day number, date, add-on number, type and price. A null add-on block must give an empty list from the fill-page source and null from the response source. A response info entry with a null addonNo must map to an addOnNo of 0.